The capture screen's photo-saving step should write the frame's brightness (greyscale) as the JPEG, so the photo works wherever the photo flow runs. That includes the JVM tests that drive photo capture end to end. Code detection only needs the luminance, so colour can be dropped.

Today the handler wraps the NV21 preview bytes in a YuvImage and calls compressToJpeg over the full frame at quality 100. That ties the saved photo to the platform's YUV encoder. The new tests run the capture activities under Robolectric with native graphics, and that encoder probably is not available or reliable there. I'd rather not fake the encoder. Code recognition works on luminance anyway, so I'll take the first width*height bytes, which are the Y plane in NV21. I'll expand each byte into an opaque grey ARGB pixel, masking with 0xff so bytes above 127 don't go negative. Then I'll build an ARGB_8888 Bitmap and compress it as JPEG at 100.

Edge cases: data must hold at least width*height bytes. A full NV21 frame has more than that, so the chroma bytes are simply ignored. The int array costs one int per pixel, which is fine at preview sizes. The YuvImage, ImageFormat and Rect imports go away and Bitmap comes in. The IOException path with its "照片保存失败" toast stays the same. A test should take a photo of a known code and check that it routes to the expected result activity, as the SV tests do.